The capture result handler for the task screen (photo, QR code and SeeYou link) no longer fits the screen's view model or its shared helpers. It still reads the offline flag, the cloud points list and the coroutine context under their old opaque names. It asks an old helper for the picked photo's display name. It builds the cancellable recognition call with the old argument list. It should work against the current view model and helpers, with unchanged behaviour: the same offline toasts, the same name fallback, the same points-file handling and the same background launches.

Each capture kind in the handler includes a connectivity check. For a photo, QR payload or SeeYou link, it casts a view model state value to Boolean and reads it. When that value is true, it shows the matching offline toast (error_task_photo_offline, error_task_qr_offline or error_task_link_offline) and returns. The photo path then picks a display name. It tries the extra first, then a query on the URI, then "briefing.jpg" so the later type check passes. The points picker reads the cloud points list to decide whether the saved pendingCupFileId still exists. The QR and link paths launch a CancellableCall in the view model's scope.

All of these accesses go through the old members VMOFFLINE, VMPOINTS and VMCTX and through Async.queryDisplayName. The view model and helpers now use other names. The other task-screen classes (the recognition activity, ContinueClickListener, UpdateCallback) are moving to viewModel.dispatcher and refreshRequired as well. So this handler has to follow, or it stops compiling against the view model.

The fix is a like-for-like rename, not a redesign. The offline checks read refreshRequired.getValue(), matching the activity's own link-offline branch. I keep the Boolean cast and the early return in the same place. The points list comes from getPointsFiles().getValue(). This is probably the same flow that TaskRecognitionTasks collects as pointsFiles. The display-name fallback calls SafDocumentKt.fileNameFromUri(activity, photoUri). The two launches pass viewModel.dispatcher as the context. I could have added thin forwarding getters with the old names to the view model, but that keeps two names for one thing alive. The rest of the screen is already moving to the new names, so I don't do that.

CancellableCall now takes an extra argument before the kind byte. It is probably the completion continuation, like the nullable completion parameter on RefreshContinuation and ProcessTaskCoroutine. I pass null there, as the activity does for its link import. I keep the kind bytes: 1 for the QR path with ActivityCallback kind 3, and 0 for the link path with LinkTaskCallback(activity, true). Swapping them would send a QR payload to the link import.

Edge cases. The order of checks must stay the same. A null QR payload or link still returns silently before the offline check. On the photo path, the offline check still runs before any name lookup or picker setup, as the comment says. If fileNameFromUri returns null, the "briefing.jpg" fallback still applies. I still need to look at whether refreshRequired can hold null at startup. An unboxing failure in the cast would be a crash, but the old flag had the same cast, so I am not changing that here. I also still need to confirm that refreshRequired really stands for the offline state and not only for a pending refresh.

A test should pin down three things. When the view model reports true on that flag, each of the three capture kinds shows its own offline toast and launches nothing. When it reports false, the QR and link paths launch exactly one call with the right kind and callback. The photo path should end up with the name from the extra when present, from the URI query otherwise, and "briefing.jpg" when both are missing. Finally, a pendingCupFileId that is absent from the points list should be cleared as before.